Looking up the window configurations for an analytic by its code, through the named query `ConfiguracionVentanaAnalitica.getAllConfigurationByAnalitic`, does not work. The query text is invalid JPQL. The lookup should return the matching `ConfiguracionVentanaAnalitica` rows so that the screens relying on it can load them.

The `getAllConfigurationByAnalitic` named query selects `ConfiguracionVentanaAnalitica`, which is the entity name, not an identification variable. The alias declared in the FROM clause is the lowercase `configuracionVentanaAnalitica`, and JPQL needs the select item to be that variable. As written, the provider probably rejects the query when it is parsed, either when the persistence unit validates its named queries or when the query is first created. I'll select `configuracionVentanaAnalitica` instead. The WHERE clause on `analiticaSimple.codigo` and the `:code` parameter stay as they are. Renaming the alias would work too, but it would touch more text for no benefit.

Other code still uses the old `ConfiguracionVentanaAnaliticaOld.*` names. `JPanelCalcularAnaliticas` needs to call `ConfiguracionVentanaAnalitica.getAllConfigurationByCodeConfiguration` instead, and I need to look for any other callers of the old names. A test should create the named query, set `code`, and check that it returns the configurations tied to that analytic.